The coffee archive question screen no longer compiles against the coffee module's current shared code. The option model and its helpers were reworked: the option identifier, the selected flag and the diff-callback accessor now have different names and forms. This screen needs to use them so the module builds again and option selection and highlighting behave as before.

This fragment builds an OptionAdapter whose click lambda passes the clicked option's optionId to viewModel.selectOption, together with the fragment's index. The adapter's ListAdapter base takes CoffeeArchiveOption.diffCallback as a property. The view holder shows the back icon as the right compound drawable when data.isSelected is true. CoffeeArchiveOption now exposes its identifier as id, its flag as selected, and its diff callback through a function, getDiffCallback(). So all three references in this file break. The same kind of renaming is being applied across the module, for example bindBackClick replacing setBackNavigation and the topic adapter in the new question fragment using it.id.

My plan is to update only those three call sites and change nothing else. The lambda is still built before index and viewModel are initialised, which is fine because it reads them only on click. The highlight rule stays the same: the icon when selected, 0 otherwise. A test should check that clicking an option sends that option's id for the right index, that only the selected option shows the icon, and that list diffing still updates rows correctly.